Our list item delegates don't agree on one base API. The material delegates still extend AdapterDelegate, overriding matchesGroup, matchesItem and bindView and calling reportEvent. The report delegates extend ItemDelegate but still use the old method names and dispatchClick. Every delegate should follow the ItemDelegate contract, using isForGroupType, isForItemType, onBindViewHolder and dispatchEvent. That way one adapter can host them all, and a new delegate has a single pattern to copy.

MaterialInputDelegate extends AdapterDelegate. It claims group 4 and item type 11 through matchesGroup and matchesItem, and binds in bindView, returning early unless the item is a MaterialItem and the holder is non-null. When the quantity changes it calls reportEvent with action 4, the item, holder.adapterPosition and a "from" of "goods_item". MaterialItemDelegate and MaterialCategoryDelegate follow the same AdapterDelegate shape. The report-side delegates, CalendarDelegate, IconDelegate and GoodsCountDelegate, already extend ItemDelegate but keep the old method names and use dispatchClick.

I move this delegate onto ItemDelegate and rename the overrides to isForGroupType, isForItemType and onBindViewHolder. I switch reportEvent to dispatchEvent. I keep the nullable ListItem? and ListItemHolder? parameters as they are, because the sibling material delegates keep them too. I could leave a thin AdapterDelegate shim forwarding to the new names, but that keeps two vocabularies alive, and most delegates are being touched anyway.

The matching rules (group 4, item 11), the layout, the focusedPosition field and the event payload all stay unchanged. Reading holder.adapterPosition at change time also stays, so reordered rows still report their current place. MaterialItemDelegate matches the same group 4 and item type 11. Which of the two an adapter picks probably depends on how it is registered, and that deserves a look but is out of scope. The other delegates, plus any remaining AdapterDelegate subclasses or callers of reportEvent and dispatchClick, need the same rename. A test should register this delegate and check it matches group 4 and item 11. It should also check that a quantity edit fires dispatchEvent with action 4, the row's current adapter position and the "goods_item" source.